The reset/activate password screen decides its behaviour by comparing the launch type against bare numbers (0, 1, 2, 13) in several places, while other checks in the same screen already use the named type constants. This mix makes it hard to tell which flow each branch handles and risks drifting out of sync with callers. Every type check should read by name, with behaviour unchanged.

The activity reads `type` from the intent under `typeKey` and branches on it in the submit click handler, in the setup that hides `resetPwdButtonLayout`, and in the `onGetData` callback that picks between activation and modification handling and the "激活失败,请重试" versus "修改失败,请重试" toasts. Some of these already compare against `type_pwd_reset` and `type_reset_phone`, but others use literals: 0 in the setup, 1, 2 and 13 in the click handler, and 2 twice in the callback. A reader has to remember that 2 means SMS activation and 1 means activation by code, and if a constant's value ever changes, the literal branches silently diverge.

I am replacing each literal with the existing constant of the same meaning: `type_pwd_reset` for 0, `type_code_active` for 1, `type_sms_active` for 2 and `type_reset_phone` for 13. This is purely a rename at the comparison sites, so before doing it I still need to confirm that these constants hold exactly those values. Otherwise the setup branch or the `updatePWDForActiveByActiveCode` / `resetPwd` / `ckeckResetPhoneVefiry` dispatch would change behaviour. A test should launch the screen with each type value and check that the same layout visibility, request path and failure toast result as before.